The JmDNS-based Bonjour resolver can find services, but the controller has no simple way to use it for discovery. Today the caller has to write its own discovery listener and chain the resolve step. The controller needs every discovered camera service resolved and handed back to it, and each lost service reported by name and type, so it can track subordinates as they appear and disappear.

JmdnsBonjourResolver already has startDiscoverer, which takes a JmdnsServiceDiscoveryListener, and a resolve(service, type, name) method whose result probably reaches the listener's onServiceResolved. The NSD-typed resolve overload here does nothing. What the controller wants is two callbacks, one for resolved BmdServiceInfo and one for lost services as (name, type). I'll add a method taking the context and those two lambdas. It builds an anonymous listener that resolves each found service, forwards resolved services, and reports lost ones using service.name and service.type. The context argument isn't used inside; the resolver's own context is what applies, and I'll say so in the doc.

There is a naming catch. The lambda parameters have the same names as the listener's overridden members, onServiceResolved and onServiceLost. Inside the object, those names would resolve to the members, not the captured lambdas. So I'll copy the lambdas into locals with different names first.

Start failures get an error log with crashlytics off. The other lifecycle callbacks stay empty.

A test should pin down three things. A found service triggers resolve. A resolved service reaches the first callback exactly once. A lost service passes its name and type in that order.